The temporary-feature model still hard-codes the file-service address and leaves it out of the shared server-root handling. Other modules now route their hard-coded addresses through that handling, so a server switch would leave file upload and download pointing at the old host. I want every request base URL the model builds to go through the same server-root resolution. The model should also keep compiling against the updated client factory and app-version bean accessors. Kotlin callers should be able to read the current-user request as a property, while existing Java callers of getUserInfo() keep working unchanged.

Right now T_Model builds its main client and its file client with T_HttpClientFactory.getInstance().httpClient. The file client gets a literal "http://192.168.110.242:9200/api-file/" as its base URL. T_URL already wraps UNIVERSAL_URL, ROOT_URL and H5_URL in B_URL.serverRoot(...), and T_AppNewDialog and T_SubmitViewModel wrap their literals the same way. So the file client in this model is the one place that would ignore a configured server root. I'll wrap that literal in B_URL.serverRoot as well, matching the other call sites, rather than inventing a new constant here. serverRoot probably maps the given address onto whatever root is active, and keeping the same call shape everywhere means one place controls it.

The factory is now reached through its instance property. The H_Model counterpart uses instance plus getHttpClient(), so I'll switch to T_HttpClientFactory.instance.httpClient in both builders. HttpClientManager.getInstance() still exists as a companion function, so the chain on that side stays as it is. The positional arguments to createRetrofitApi are unaffected by its parameter renames. The default for getAppVersion's type moves from T_AppNewBean.id to T_AppNewBean.getId(), which probably reflects how the bean now exposes its id. The null-type behaviour stays the same: when type.isNull() holds, the "type" key is simply not added.

For userInfo, a plain property would produce a JVM getter named getUserInfo and clash with the existing function. So I'll give the getter @JvmName("userInfoCall") and have it delegate to getUserInfo(), which keeps a single request path. Other users of these model methods and of the factory accessor still need a look. A test should confirm three things: the file client's base URL goes through serverRoot, getAppVersion() with no argument sends the bean's id, and userInfo and getUserInfo() both call getHttpClient().getUserInfo().